The local settings store is reached everywhere through a short type name `j` and one-letter calls such as `g().k(true)`, `i()`, `F()`, `u()` or `y()`. Nobody can tell at a call site what is being read or written. Callers need one clearly named type, `LocalInfo`, with descriptive accessors. Behaviour must stay the same and it must still be a single shared instance.

Today AppConfig keeps a static `instance` of type `j`. Both `init(Context)` and `getInstance()` create it lazily with `new j()`. `init` then binds the application context and SharedPreferences to whatever instance exists. Callers across the app go through `com.videogo.util.j.g()` and opaque letters. The download dot tasks call `k(true)` and RealPlayControl calls `i()` for sound. The leave-message screens call `F()` for the storage path. The web and login screens call `u()` and `y()` for the server URL and region. `s()`, `z()` and `k()` give the CAS server, OAuth type and screen width. The class Javadoc even has to explain that `j` is "the short name callers use".

I'll make `LocalInfo` the type of `instance` and construct it in both places. I'll rename the accessors to `setDownloadNew`, `isSoundOn`, `getStoragePath`, `getCasServer`, `getOauth`, `getServerUrl`, `getRegionId` and `getScreenWidth`. Callers will use `LocalInfo.getInstance()`. `AppConfig.getInstance()` returns `AppConfig` while holding a `LocalInfo`, so LocalInfo probably extends AppConfig; I still need to confirm that. Keeping `j` as a thin alias would leave two names for one object, so I'd rather update every caller, including files not yet looked at.

The key risk is a wrong mapping, for example `s()` must become exactly what now becomes `getCasServer()`. StepOneInitThread discards the `getServerUrl()` result; I'll keep that as it is. Tests should check three things. `LocalInfo.getInstance()` and `AppConfig.getInstance()` must return the same object, before and after `init`. A value set through `setDownloadNew` must read back. No reference to `j` may remain.